The gift pack views format a gift's remaining duration through DateTimeUtils by passing the duration in as an argument. The remaining-days formatter is probably now called on the duration itself. These views need to keep showing the same validity text, and still clear it when there is no duration.

In the item view, the DRESS_EXPERIENCE and VIP_EXPERIENCE branches each find tv_valid_time. They set its text to data.duration?.let { DateTimeUtils.formatRemainingDays(it) }. A null duration yields null, which clears the text rather than leaving an old value. The benefit view sets tv_duration in the same way. The calling form suggests that formatRemainingDays has become an extension on the duration type declared inside DateTimeUtils. If so, the old call no longer resolves, so every caller has to move to the receiver form. I should grep for any other callers.

To call it, I open the DateTimeUtils scope with run and invoke it.formatRemainingDays() inside the existing ?.let. This keeps the null-clearing behaviour and keeps DateTimeUtils visible at the call site. It also matches the benefit view, so I don't need a separate import. A test should check that both experience types show the formatted days and that a null duration still leaves the text empty.